Many screens still wrap view lookups in explicit casts, for example (ImageView) helper.getView(...) in list adapters and (TextView) findViewById(...) in activities and fragments. The lookups now return the right view type on their own, so these casts are redundant. They clutter the code, raise "redundant cast" warnings, and leave imports that exist only for the casts. The discover tab's list adapters and the other screens that do this should drop the casts and the imports that become unused. Nothing on screen or in behaviour should change.

In the discover tab fragment, each adapter's convert method fetches views through helper.getView(id) and casts each result it stores or passes on. The company and welfare rows cast the logo and cover to ImageView before handing them to ViewUtils.setCompanyLogo and setCompanyImage. The hot-book and post rows cast to LabelTextView and RoundedImageView for local variables. They cast to ImageView for setUserHead and to TextView for the three tag views passed to setBookTags. The ImageView and TextView imports at the top of the file exist only for these casts.

The need comes from the build, not from a bug. Platform findViewById and the adapter helper's getView probably now infer the return type from the target, as a generic view lookup would. That makes every cast an identity cast the compiler and lint flag as redundant. The sibling screens make the same cleanup: ChatActivity's view holders, the login screen, the "me" tab and the message tab. Doing the whole set keeps the style consistent rather than leaving half the project casting.

I'm removing the casts in place rather than adding per-type helper methods or switching to ButterKnife bindings. The message tab already uses ButterKnife, but moving to it would change how views are wired, and the goal here is purely cosmetic. Inference covers both forms used in this file. One is assignment to a typed local, such as LabelTextView postSortLabelTextView. The other is passing the result straight as a method argument to ViewUtils. The argument case relies on target-type inference in argument position, which probably needs Java 8 source level. I'll confirm the module compiles at that level.

Edge cases are mostly about inference. If any ViewUtils method is overloaded on different view types, an uncast generic argument could become ambiguous and fail to compile. setCompanyLogo, setCompanyImage, setUserHead, setBookCover and setBookTags each need a look for that. setBookTags takes three tag views, and if it is declared with varargs, inference could resolve differently than the explicit TextView casts did, so I'll check its signature. The checked cast does not go away: the compiler inserts it where the generic result is used. A layout whose id points at a view of the wrong type still fails with ClassCastException, just as before. The click listener on riv_user_head uses the plain View result and needs no cast at all.

Once the casts are gone, ImageView and TextView are no longer referenced in this file, so their imports go. RoundedImageView stays because it still types a local, and View stays for View.OnClickListener and the other uses. The same treatment applies to the other screens. MessageMainTabFragment loses its ImageView import. ChatActivity, LoginActivty and MeMainTabFragment keep their field declarations, so those imports probably remain. Any other files still carrying such casts should be swept too.

Nothing here changes runtime behaviour, so tests should pin down that this stays true. The project must compile with no new warnings and no ambiguity errors. The discover tab must still render company, welfare, hot-book and post rows with the same logo, cover, avatar, sort label colour and tags. Tapping an avatar must still open that user's page. A quick run through the chat, login, me and message screens should confirm their views still bind.